Several screens that list videos keep their backing list in a field whose name ends in "Date" instead of "Data", for example othersInfoDate in the other-user profile screen and collectionDate and myCommentDate elsewhere. These lists hold video entries, not dates, so the names mislead anyone reading the click handlers or the paging code and make searches for the data lists miss them. The field names should be corrected to say "Data" everywhere they appear, consistently across the affected screens. Behaviour must not change at all: the same items, the same order, and the same extras passed to the video player.

In the other-user profile activity, the list othersInfoDate holds OthersInfoEntity.Data items. getOthersInfoSuccess appends each page's data to it and also hands the same data to mOthersInfoRecyclerAdapter.addAll. The item click handler reads the clicked position from this list and copies url, image name, content, title, thumbsup, id, publisher or nickname, pubtime, headpic, background, playnum and commentnum into a Bundle before starting VideoPlayActivity. The field works correctly. The only problem is its name: "Date" suggests timestamps, while the list actually mirrors the adapter's video entries.

The fix is a plain rename to othersInfoData, applied at the declaration, in every read inside the click listener, and in the addAll call in the success callback. I keep the declared type, the ArrayList initialiser and the Chinese comment. I also leave the position-indexing logic as it is, including the empty-nickname fallback to the publisher and the uid passed as String.valueOf(uid). Renaming more, or restructuring the handler to fetch the item once, would mix a behavioural-looking edit into what should be a mechanical change. It would also make the same fix diverge across the sibling screens, so I leave that for another time.

The same misspelling exists in CollectionActivity and CollectionFragment as collectionDate, and in MyCommentActivity as myCommentDate. I rename those in the same pass so the naming is consistent project-wide. In CollectionFragment that includes the clear() in initView, which resets the list along with page when the view is recreated. In MyCommentActivity the field's doc comment says the list mirrors the adapter and that every append and clear must touch both. A rename must not drop any of those call sites, or the lists would fall out of sync. For the profile screen, I need to search the whole file for any other use of othersInfoDate, such as a refresh or clear path, because every occurrence has to move together. The compiler will flag any I miss, since the old name will no longer resolve. I should also check for similarly misnamed fields in the other changed files, and make sure no layout, reflection or serialized key depends on these private field names. That is unlikely for private members.

Edge cases are those of the existing code and stay unchanged. A click on a position the list does not yet hold would still throw, and a null nickname would still fail on equals(""). This rename should neither fix nor worsen either.

A test should pin behaviour, not names. After a successful load of one or more pages, clicking an item at a given position should start VideoPlayActivity with extras that match that page entry. That includes the publisher falling back when the nickname is empty. The list should also keep the same order as the adapter across successive pages. A clean build across all affected screens is the main check that no reference to the old names remains.